The home-screen listener interface is called `UserChangeListener`, but it only delivers show/hide visibility events of the home screen. Readers get misled about what implementers receive. Rename it so the name says it is about visibility. All registrations and implementers should keep working unchanged.

The `HomeLifecycle` object declares an interface whose doc calls these events "visibility events of the home screen", and whose `onShow(time)` fires when the home screen is shown. Yet it is named `UserChangeListener`, which suggests user or profile switching. `HomeEvents` keeps a list of these listeners. It de-duplicates them in `addLifecycleListener` and drops them in `removeLifecycleListener`. Implementers include `BatteryReceiver`, `MostUsedSectionController`, `WeatherProvider`, `ShortcutManager` and `ClockWidget`.

I rename the interface to `VisibilityListener` rather than adding a typealias or a second interface. Keeping two names would leave the confusion in place. Inside `HomeEvents` this changes only the list element type and the add/remove parameter types. The de-duplication and removal logic stays as it is. Every implementer and import has to follow, including the `ClockWidget` import. `BatteryReceiver`'s constructor field `activityLiveData` also gets the clearer name `homeEvents`. Other references in files I haven't touched still need a search. The behaviour doesn't change, so a successful compile plus the existing listener tests are enough. One thing a test could still pin down is that adding the same listener twice keeps it only once.